The profile screen shows bare numbers for the user's coin balance (and similar amounts), with no unit beside them. A reader cannot tell what the number counts. Each amount should carry its unit label next to it, and a test should guard this.

The profile fragment test currently checks the name, the trophy count in Persian digits and the inbox label, but nothing about units. On screen, `profile_coin_tv` probably stands alone in its container, so the coin figure has no label. I am adding a unit TextView right after each amount in the same parent, with the coin one reading the `coin_unit` string. Doing it in the layout keeps the number view holding only the digits. That means existing assertions like the trophy check on `profile_trophy_tv` stay valid, and it avoids concatenating text in code.

The layout still needs a look, and probably needs its unit views and the `coin_unit` string added. The test should pin down placement, not just existence: it finds the coin view's parent ViewGroup and reads the child at `indexOfChild(coins) + 1`, expecting exactly the `coin_unit` text. That index assumes the unit comes right after the number in the parent's child order.